When a user confirms a pending task in the conversational governor, the governor only returns an EXECUTE response carrying the draft spec. Nothing actually runs, even when the draft is a blueprint that could be executed right away. Confirming a blueprint draft should run it in the session's own sandbox. The user should then get a reply saying whether it succeeded and how many steps ran. On failure the reply should carry the error. A blueprint that cannot be parsed should get a clear reply instead of a crash. Confirming other kinds of drafts should behave exactly as it does today.

Today the confirmation branch checks whether the answer is in CONFIRM_ANSWERS and marks the slot COMPLETED or SUSPENDED. On confirm it builds a ConversationResponse with ActionType.EXECUTE, the task label and the draftSpec, and that response is appended to history and returned. Execution is left entirely to the caller, so a confirmed blueprint draft goes nowhere inside the governor. The need is to close that loop for DraftSpec.BlueprintSpecDraft.

I plan to add a private suspend helper that returns null for any draft that is not a blueprint draft. The confirm branch can then fall back to the existing EXECUTE response with an elvis, which keeps non-blueprint behaviour unchanged. The draft's jsonBlueprint probably lacks some fields Blueprint.parse expects, so I build defaults first: blueprintId from the task id, metadata with specKey, compiledAt and compiledBy, and options with the task's intentSummary. I then overlay jsonBlueprint with map plus, so any field the draft does supply wins. Parse errors are caught and turned into an EXECUTE response with an error message rather than thrown out of the conversation turn. Returning EXECUTE rather than REPLY keeps the action type consistent for confirmed work.

Execution goes through BlueprintRunner with SwissKnifeExecutor.INSTANCE, passing the session id as swissKnifeContextKey so each conversation shares its own sandbox context across turns. Success is read from result.success and reported with runnerResult.totalSteps. On failure I report results.size against totalSteps, and I take the error message from the last result if it is an ExecutionResult.Failure. The response also carries the blueprint and executionResult so callers can inspect them. I still need to confirm that ConversationResponse accepts blueprint, executionResult and error parameters. If not, those must be added in the response type alongside this change. I also need to check that the execute call's signature matches.

One edge case: the runner may stop before all steps, in which case the last result is the failure. If failure is reported without any Failure entry, the error field is simply null. Tests should pin down several things. Confirming a blueprint draft executes it under the session key and reports the step count. A failing step yields the failure message and the partial count. Malformed jsonBlueprint yields the "cannot execute" reply with an error rather than an exception. Declining still returns the cancellation REPLY. A non-blueprint draft still returns the plain EXECUTE response.